On a small phone, about 360dp wide and 640dp tall, the QR code dialog on the invite-friends screen does not fully show its "保存到本地" (save locally) button. The button sits partly or wholly below the bottom of the screen, so users cannot reliably tap it to save their invitation QR picture. The button should sit fully on screen at that size, and tapping it should save the picture and confirm with the toast "图片已保存至本地". This is one of several small-screen layout complaints grouped under issue 55.

The invite screen, InvitationFriendActivity, opens an ImageMessageDialog when the user taps add_qrcode_tv. The dialog shows the QR image with the save action as its positive view. The existing tests in this class cover the invitation link and QR content, but nothing checks where the dialog lays out its button. My guess is that the image or the dialog body takes a size that does not shrink on a 640dp-high display, so the positive view is pushed past the bottom edge. I need to confirm that in the dialog's layout before I change it. The same issue also covers the profile Gifts tab and the gift panel's receiver list, and those get their own small-screen tests in other test classes.

I don't want a check of layout parameters or of isShown(). A clipped button still reports itself as shown, and a check on parameters would only restate whatever the fix does. The test should measure the real geometry on a pinned device: the qualifier w360dp-h640dp-xhdpi, the activity made visible, and getGlobalVisibleRect on the positive view. The button counts as on screen only if the visible rect exists, its height equals the view's full height (not clipped), and its bottom is at or above the display's heightPixels. That calls for a way to reach the positive view from the dialog, getPositiveView. If the dialog does not expose it yet, I will have to add it.

There are edge cases. The dialog may appear only after asynchronous work, so the test waits with UserTestEnv.until until the latest dialog is an ImageMessageDialog and is showing. Saving needs WRITE_EXTERNAL_STORAGE. Without it, the click would probably start a permission request and never reach the save, so the test grants that permission up front. After it clicks the button, the test asserts that the latest toast reads "图片已保存至本地". That proves the button can be reached and also does its job.